The creature geometry holder in the client r0 package is named R0Layers. That name is opaque and doesn't say what the class provides. Rename it so the name says it holds the baked layer definitions for creatures. Update every model, renderer and the layer test to use the new name, with no change to geometry or behaviour.

QuadrupedModel.createBodyLayer switches on d.species(). It returns a fixed layer for tiger, bear, deer, moose and kitsune, and builds a mesh for any other species. Those fixed layers come from R0Layers, which also supplies layers for the lich, sky wisp, wisp, pixie, shark, mind flayer, high elf variants, eclipse flytrap, monkey and penguin. The R0 prefix says nothing about what the class holds, so I'm renaming the class to CreatureLayers. It stays in the r0 package, next to GearPaths. I'm not moving it to another package, because that would touch more imports for no benefit. The method names stay exactly the same, so each call site only changes its import and its qualifier.

Everything else that refers to the class has to follow the rename. That includes the other models and renderers, the comments in WispModel and EclipseFlytrapModel that name the class, and the test. The test becomes CreatureLayersTest and reflects over CreatureLayers.class. It should still check that every public method returning a LayerDefinition builds and bakes. After the rename I'll search for any remaining R0Layers references, including in the files I haven't opened yet.